The sticker lists don't agree on whether a sticker is already downloaded. One adapter passes the sticker directory to isDownloaded, another passes a shared downloadType value. Both should ask the same way, so a downloaded sticker appears ready everywhere.

Today StickersNewAdapter decides a sticker's status by calling DownloadUtil.getInstance().isDownloaded(item.url, DownloadUtil.STICKER_DIR). StickerDownloadAdapter asks the same question with DownloadUtil.downloadType. These are two different arguments for one check. The second one looks like shared, changeable state, so its value probably depends on whatever was last downloaded. A sticker fetched in one list can then show as not downloaded in the other, or the reverse, depending on that state. I want isDownloaded to take a fixed type constant, and both adapters to pass the same sticker type to it.

Rather than keep one of the two existing forms, I'll have both call sites pass DownloadUtil.TYPE_STICKER. Passing a path string is fragile if the directory ever changes. Reading downloadType makes the result depend on call order. DownloadUtil itself has to gain the constant and map it to the sticker directory internally. I also need to check other callers of isDownloaded and any uses of downloadType and STICKER_DIR. The other branches stay as they are: the matched-id check, the hasTask lookup, and the status byte values in StickerDownloadAdapter. A test should download one sticker and confirm both adapters report it as downloaded, whatever type was used last.